Two problems in the OBS media uploader. When no file info can be resolved for an upload, the URL-building callback is never called, so callers wait forever with no success and no failure. Separately, file names containing emoji or other characters outside the Basic Multilingual Plane come out garbled when percent-encoded. The uploader should always report back, and it should encode such characters correctly.

In the URL-building path, the code looks up fileInfo with "id|type", the uploadId and "OBS". If fileInfo is null it simply skips getDownloadUrl, and the existing comment admits that neither callback method runs. Anyone waiting on buildUrlCallback gets no answer. I'll add an else branch that calls buildUrlCallback.onError. The other failure paths probably use IRongCoreEnum codes too, so I'll pass IRongCoreEnum.CoreErrorCode.RC_MESSAGE_NULL_EXCEPTION.code, since the cause is a missing record. I'll also fix the comment to say that onError is now called. A test should check that a null fileInfo leads to exactly one onError call and no request for a download URL.

In the file-name encoder, every char outside letters, digits, '-', '_', '.', '~' and '/', other than '=', goes through URLEncoder on its own. For a surrogate pair this hands URLEncoder a lone surrogate half, which it can't map to valid UTF-8, so the output is wrong. When I see a high surrogate directly followed by a low surrogate, I'll encode the two-char substring together and skip the next index. A lone or unpaired surrogate still falls through to the existing single-char path, and the special handling for '=' as %3D stays as it is. I'll update the doc comment to say a surrogate pair counts as one character. Tests should cover an emoji name yielding its 4-byte UTF-8 escape (for example %F0%9F%98%80), a trailing unpaired high surrogate causing no index error, and "a=b c/d" still giving "a%3Db+c/d".